The view model's effect host is an opaque class, `androidx.lifecycle.t0_2`, and its fields are `j`, `k` and `l_3`. Every caller has to know which letter holds the dispatcher, the repository and the preferences store. That makes the effect code hard to read and easy to get wrong. The host should have a meaningful name, and each field should say what it holds.

Right now the third branch of `MultiStepSuspendLambda` casts `capturedC` to `androidx.lifecycle.t0_2`. It reads `j` as the ui-state callback, `l_3` as `ReadingPreferences`, and, at label 0, `k` as the `ComponentHolder` whose `loadBible` starts the load. Nothing in those names ties them to their roles. The same pattern appears in `Reader`, `MainActivity`, `GestureDispatcher`, `RefreshTask`, `EffectTask` and the tests. I'm moving the host to `effects.EffectHost` with fields named `dispatch`, `repository` and `preferences`. I'm not adding accessor wrappers around the old names, because that would only pile another layer over the cryptic fields.

This is a pure rename. The label checks (rejecting values outside 0..3), the fall-through order and the suspension handling stay as they are. Every `androidx.lifecycle.t0_2` cast and import has to switch at the same time, or the build breaks. I still need to check the files not covered here for leftover uses. The existing tests should pass unchanged apart from their casts: the failed-load recovery test, which reaches the repository through the host, and the history rows helper, which does the same.